The style mapper and the database code store styles in a class called FoodSummaryEntity, and the parameter is called `detail`. Neither name says what the data is, and anyone reading it thinks of food, not beer styles. Entity and mapper names should match what they hold, so the persistence layer is clear and easy to maintain.

Today StyleMapper.toEntity takes a Style named `detail` and fills a FoodSummaryEntity. It unboxes the term id with no null check and copies the name and description as they are. save hands that entity to database.insertStyle. The entity class only holds id, name and description, each setter flagging its field as changed, so nothing about it is food-specific. The naming is wrong across the board. FoodMatchMapper builds a NameEntity, insertTaxonomy takes RowIds, insertBeerCharacter takes SimpleEntity. In FoodMapper, delete actually calls updateFood, and the id is set twice. I'm renaming FoodSummaryEntity to StyleEntity, and the others to FoodTermEntity, TaxonomyEntity and BeerCharacterEntity, rather than merging them into one shared id/name type. The tables differ, for example parent_id on beer characters, and one name per table keeps each insert signature honest.

Behaviour must not change. The id is still unboxed with no null guard and nulls are still copied. I keep that as it is and don't add checks here. Callers need updating: SaveStyleAsyncTask, the GabsDatabaseHelper imports and signatures, and the seed code. Any other users of the old names still need a look. A test should map a Style with a given id, name and description and assert that the StyleEntity fields match and that save returns insertStyle's result.